Two small style issues in AlraNoUnity trip up linters and reviewers. The no-argument constructor ends with a stray semicolon after its body. The onModuleLoaded debug log builds its message by joining two string literals that could be one. Both should be tidied with no change in behavior.

The empty AlraNoUnity() constructor is written with a trailing semicolon after its closing brace. Java accepts it as an empty class-body declaration, but it reads like a typo and static analysis flags it. In the onModuleLoaded callback, the debug message is assembled by concatenating a literal with another literal, "Called". That compiles to the same constant, so the plus sign adds nothing but noise. Dropping the semicolon and merging the literals into one string keeps the logged text exactly the same, including the space before "Called".

I am not reformatting the surrounding block. That would include the unbraced if(isDebug) guard whose body is indented at the same level. Reformatting it would widen the change beyond the cleanup. Nothing else depends on either spot. A test is not really meaningful here, though compiling and checking that the log text is unchanged is enough.